The two fields in HfRfid that set the block window for reads and writes are named `BlakAddr` and `BlakNum`. These names are misspelled and break Java field-naming convention, so the read and write code that uses them is harder to read and search. I want them renamed to clear, conventional names. Read and write behaviour must not change at all.

Two private byte fields set the block window in this class. One is the start address, 0. The other is the block count, 3. `readData` builds a buffer of count × 4 bytes from them and passes the address to `ISO15693_ReadMultiBlocks`. The write path uses them twice. It checks that the hex string, with spaces removed, is exactly count × 8 characters long and returns -1 if not. Then it passes both fields to `ISO15693_WriteMultipleBlocks`. The names read like a typo of "block", and the capital first letter makes them look like types or constants. I'll rename them to `blockAddr` and `blockNum`, which match the doc comment that already talks about blocks.

This is a pure rename, so every use has to move together: both declarations, the `BNum` initializer, the read call, the length check and the write call. The fields are private, so nothing outside this class can refer to them. I'll leave the initial values, the `BNum`/`BDatLet` locals and the shadowing `tag_ip` local as they are. Changing any of those would alter behaviour, and that isn't the goal here. A test only needs to confirm the behaviour is unchanged. The read buffer should still be 12 bytes, a 24-character write string should pass the length check, and any other length should still return -1.